Several feature modules (homepage redirection, savings journey, buy gold, sell gold, pre-cancellation) import the helper class `e_2` from `com.bumptech.glide` directly by its unclear short name. We want these files to import a clearly named Glide-side helper instead. Existing calls into `e_2`, such as the Lottie progress value used in redirection analytics, must behave exactly as they do today.

In `RedirectionClickAction`, the bare `e_2` comes in through an import. When a Lottie URL is present on the setup response, the code calls `e_2.E` on `lottieProgress` from the UI state. It builds a map with `Lottie_Played` set to true and `Completion_Percentage` set to the string form of that result. Otherwise the map is empty. Other modules lean on the same `e_2` import for `s`, `c0`, `y`, and helpers named in comments.

I want the import slot to carry the readable helper, `PainterResourceCalls`, so `e_2` leaves the import list. That means every remaining use has to be written fully qualified as `com.bumptech.glide.e_2`. This also applies to comments that name it, so they stay accurate.

I am not rewriting the calls onto the new class yet. Whether `PainterResourceCalls` exposes equivalents of `E` and the others with identical semantics still needs a look. Keeping the fully qualified `e_2` calls guarantees the same arguments reach the same methods. In this file that includes the progress value feeding `String.valueOf`.

The same swap has to happen across the other modules. One of them swaps `n0` from the Jackson annotation package for `StringResourceCalls` in the same way.

A test should pin down both branches of the analytics map. With a Lottie URL, it should hold `Lottie_Played` true and the same `Completion_Percentage` string as before. With a null response or a null URL, it should be an empty map.